The search analytics helper class funnels every event through a public static method named with a stray numeric suffix, logEvent2, which says nothing about what it does and reads like a leftover duplicate. The class comment repeats the odd name. I want the shared entry point to be called logEvent, matching the logger provider method it forwards to. Every event ID, bundle key and value, and the way the logger is obtained must stay exactly as they are. Only the name should change, so the class reads cleanly for anyone adding new search events.

Each helper in SearchEventLogger builds a Bundle of string fields, all keyed with an "_s" suffix, and hands it to logEvent2. The helpers use one of three event IDs: 67240565, 67262581 or 67262837. logEvent2 then fetches the logger from ProviderRegistry2.getLoggerProvider() on every call and invokes logEvent(eventId, params) on it. The "2" in the method name carries no meaning. Nothing in the class distinguishes it from some other version, so the name is just noise. The class Javadoc names it too, so that comment has to change along with the declaration.

The fix is a plain rename to logEvent. I also update the eight internal call sites and the class comment. I am not touching ProviderRegistry2. It has the same kind of suffix, but it is a separate type used elsewhere, and renaming it would widen this change. I keep the signature (int eventId, Bundle params) and the static modifier so the behaviour is identical.

One thing I check is whether the new name can collide with anything. The body calls logEvent on the object returned by getLoggerProvider(), and that call is qualified by the receiver. It therefore resolves to the provider's instance method, not back to this static method, so there is no accidental recursion. Inside the class, the unqualified calls from the helpers resolve to the static logEvent(int, Bundle), and there is no other logEvent overload here to confuse resolution. The continuation line of the parameter list was aligned to the old, longer name, so its indentation will look slightly off. That is cosmetic only.

Because logEvent2 is public, other classes in the project probably call it directly. I still need to search the codebase for references and update them, or the build breaks. A test should pin down that each helper still emits its existing event ID with exactly the same keys and values. In particular, logTriggerEngineNavigation should still send the fixed "ter_navigation" under "from_page_s". The test should also confirm that logEvent forwards the ID and bundle unchanged to the provider fetched from ProviderRegistry2.